The cellular details model types use names that don't match what the fields mean. A neighbor row's identifying cell field is called `cell`. Inside `CellField`, the displayed string is called `title`. Serving-cell details, UI state and SIM info have similar mismatches, such as `technology`, `provider`, `fields`, `servingBand`, `sample`, `scan` and `simNumber`. This confuses anyone reading or extending the UI code. Rename these properties so each name says what it holds. Behaviour should stay exactly the same.

In the neighbor mapping for NR, LTE, UMTS and GSM, each SortableRow wraps a NeighborRow. Each row's primary identifier is passed as `cell`: a CellField holding the PCI, PSC or BSIC. Within CellField, the GSM branch sets the displayed text through a parameter named `title`. That reads backwards. The row-level property is the title of the row, and the CellField's string is its value. I'm swapping those names, so NeighborRow takes `title` and CellField takes `kind` plus `value`. This matches the rename going through the rest of the model: ServingCellDetails moves to `protocol`, `carrier`, `identity`, `band` and `chart`; the UI state uses `pagesKnown` and `scanState`; SimInfo uses `slot` and `name`.

This is a pure rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave the ambiguity in place. The positional CellField calls like CellField(CellFieldKind.PCI, pci?.toString()) still compile once the parameter name changes. Only the GSM call that passes named arguments needs editing. The BSIC logic stays as it is, so an empty string from bsicToString still becomes null. Every constructor call site and every reader of `row.cell` or `field.title` in the composables and tests probably needs updating too, and I still need to search for them. Existing tests on neighbor sorting and field contents should pass unchanged apart from the renamed property accesses, including the null-title case for an empty BSIC.